The main game activity is harder to read than it should be because of leftover noise. It has a casted fetch from the level list, extra parentheses around plain expressions, temporary variables that only copy a preference into a field, a helper field in the help-refill timer that aliases the outer activity, string conversions on values that are already strings, and an import that is only there for the cast. I want this code tidied so that it reads plainly, with no change to what the game does. The same kind of tidying is happening in the other screens.

When the activity starts, it reads "current" and "helpcount" from preferences through a throwaway local (b and c) and then copies each into its field. The help count is also written to helptext. The HelpRefillTimer inner class keeps a private `activity` field set to MainActivity.this and reads `activity.prefs`. An inner class can already reach `prefs` directly, so that field adds nothing. When the answer buttons are filled, each random filler letter comes from `arabic_letters.charAt(k) + ""`, and each button then gets `L_answer[i] + ""`. That second concatenation only re-stringifies a String. The level loader casts `myXMLHandler.getCartList()` to `List<Level>` before calling get(curr), and that cast is the only reason `java.util.List` is imported. Smaller things are the parenthesised `(new Random().nextInt(34))`, `(a9).setVisibility`, the doubled parentheses around `answer.contains(...)` in the remove-letters loop, and the parentheses around `curlev.getTextId()` and `getAnswer()`.

I am making each of these direct. Fields get assigned straight from prefs.getInt. The timer reads `prefs`. The setText call takes `L_answer[i]` unchanged. The cast goes away, and with it the List import. I am leaving the `charAt(k) + ""` conversion alone, because it turns a char into a String and is needed there. I am also not rewriting the empty-then-else branch in the remove-letters loop. Flipping the condition would be cleaner, but it is a logic edit, and I want this pass to stay purely mechanical.

The cast removal depends on getCartList() already returning a typed `List<Level>`. The other game screen is dropping its `(Level)` cast on the same kind of call, which points the same way, but I still need to check the handler's signature so this compiles without raw-type warnings. Dropping `+ ""` in setText is only equivalent if no `L_answer` slot is null. With the concatenation, a null would show as "null". Without it, setText receives null. Indices from answer.length() up to 12 are clearly filled with random letters. The lower slots are probably filled from the answer earlier in the same method, but that is worth a look. The defaults in getInt (0 and 10) stay the same, as does the else branch that writes them on first run.

A test should pin down that behaviour is unchanged. On a fresh install, helptext shows 10 and current is 0. With stored values, both come back as saved. When the timer finishes, helptext shows the stored help count. After a level loads, all 12 buttons show single letters and the question and answer match the entry at `curr`. The remove-letters help should still hide only visible non-answer letters.